The address screen creates its HTTP requests with a type parameter on the shared request helper. The helper is becoming non-generic, so these calls would no longer compile. Loading and deleting a member's addresses must keep working unchanged after that simplification.

Today the screen builds an HttpRequest<AddressEntity> to fetch the receive addresses and an HttpRequest<Regist> to delete one, each with the diamond operator and the target class passed to the constructor. The type parameter buys nothing at these call sites, because the HttpCallBack they pass only has update(Object result), so any use of the result must cast anyway. Once HttpRequest drops its type parameter elsewhere, a parameterized reference or diamond against a non-generic class fails to compile. I could keep the generics and make the callback typed, but that reaches into every caller and the callback interface. The smaller step is to use the raw HttpRequest and keep passing AddressEntity.class and Regist.class, which still decide what the response is parsed into.

Nothing else here has to change: the URLs, the memberSn header, the body parameters and the callback bodies stay as they are. Other screens that still write HttpRequest<...> probably need the same edit, and I still need to check them. A test should confirm the project compiles and that both the address fetch and the delete still hand the callback a correctly parsed object.